The thread-count lookup for an estimate fails when the "Sample" option has nothing after its slash, or has no slash at all. For example, "x/" or "x" throws an error when it should give 0. Such values should be treated like a missing option and give 0, so estimates keep working.

Today the method reads the "Sample" option with getOption. It returns 0 when the option is missing, blank or only spaces. Otherwise it takes element [1] of sampleOptions.split("/") and turns it into an Integer. If the value has no slash, split gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A trailing slash does the same, because Java's split drops trailing empty strings, so "x/" also gives one element. I keep the split result in a local array. If it has fewer than two parts, I return 0, the same as the blank case, instead of throwing. I also reword the comment so it no longer says the slash is required.

This guard does not cover a non-numeric part after the slash, such as "x/abc". That still throws NumberFormatException from new Integer, and I am not changing it here. Tests should check that "x/4" gives 4 and that "x" and "x/" each give 0 without an exception. A blank option should still give 0.